Two spots in AdConfigManager carry needless local variables. The first-launch-time fallback stores the current time in a misspelled temporary, and the versioned config key builder sets a variable to null before assigning it. Tidy both so the code reads directly, with no behaviour change.

In the first-launch handling, when mFirstLaunchTimeMills is not positive and PREF_FIRST_LAUNCH_TIME is still 0, the code puts System.currentTimeMillis() into a local called fistLaunchTime and only then calls putLong. The local is used once and its name is misspelled, so I pass System.currentTimeMillis() straight to putLong. In getAdPlacementConfigVersionKey, versionName is declared as null and then set from Util.getVersionName(context) on the next line. I merge that into one initialised declaration. The null start value never does anything, because nothing reads versionName before it is reassigned.

Both edits keep the behaviour: the same value is written under the same preference key, and the key is still "ad_config_" plus the version name with dots replaced by underscores and ".json" appended. If getVersionName can return null, the replace call would throw just as before. This cleanup deliberately does not change that. No other code needs to change. Existing behaviour checks on the stored launch time and the config key format are enough.